Today the activity-level component is just a holder. It carries the application component, the retained component and the activity, and offers nothing else. Hilt's default view-model factory cannot get a factory from it, and fragments have no component to be built under it. So no @HiltViewModel can be resolved through the Hilt default factory, in activities or in fragments, and fragment injection has no entry point. The activity component should give the activity its Hilt view-model factory, covering every app view model, and fragments should get the same factory through their own components.

Right now ViewModelBuilder only implements ActivityComponent and GeneratedComponent. It stores singletonComponent, activityRetainedComponent and activity, and has no methods beyond the constructor. Hilt's runtime reaches into the activity component by casting it to DefaultViewModelFactories.ActivityEntryPoint for the view-model factory. It casts to FragmentComponentManager.FragmentComponentBuilderEntryPoint to build fragment components. This class implements neither, so both paths have nothing to call. That is the missing piece.

The plan is to have ViewModelBuilder implement both entry-point interfaces. For getHiltInternalFactoryFactory I use DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. It takes the set of view-model keys and a fresh ViewModelComponentBuilder made from singletonComponent and activityRetainedComponent, with a null marker. That builder now implements Hilt's real ViewModelComponentBuilder interface, with savedStateHandle, viewModelLifecycle and a build that checks both are set. Hilt's factory fills in the handle and lifecycle per view model. That is why I pass a new builder on each call and do not cache one. Each builder holds mutable state that is set before build. Sharing one across view models would leak one view model's SavedStateHandle into another.

The key set has to match the view models that ViewModelComponent can supply. I list all seventeen by fully qualified class name in getViewModelKeys, from AuthViewModel through WalletViewModel, in the com.zalraro.sub_for_sub.ui packages. I wrap them in an unmodifiable HashSet. If a name here drifts from the real class name, Hilt's factory will not treat that class as a Hilt view model. So the names need a careful check against the actual classes and against the providers that ViewModelComponent declares. ViewModelComponent's map of those providers probably needs to use the same strings.

For fragments I return a new FragmentComponentImplBuilder built from the singleton and retained components plus this activity component. The extra argument is null, matching the marker style used by the view-model builder. The builder requires a non-null fragment before building FragmentComponentImpl. FragmentComponentImpl then implements DefaultViewModelFactories.FragmentEntryPoint by delegating to the activity's getHiltInternalFactoryFactory. Fragments and their activity thus share one key set and component chain. The fragment call site refers to `self`. I need to confirm that field exists in ViewModelBuilder and points to this instance, or else use `this`.

Around the change, ViewModelComponent and ViewModelComponentBuilder move from their unclear short type names to the real SavedStateHandle, ViewModelLifecycle and javax.inject.Provider types. Without that, the builder I hand to Hilt would not type-check against Hilt's interface. A test should check a few things. getViewModelKeys returns exactly the seventeen names and cannot be modified. Each call to getHiltInternalFactoryFactory gets its own builder. Building a ViewModelComponent without a handle or lifecycle fails the builder requirement. A fragment component built from this activity component returns a factory with the same keys, and the fragment builder rejects a null or missing fragment.